The response beans, including the ranking list reply, mark their JSON fields with an annotation whose name tells a reader nothing. The fields should carry Gson's standard exposure marker instead, so the JSON mapping is obvious and every field stays visible to Gson.

Right now RankingListResBean marks records, mePos and meLapRecord with an annotation imported as d.e.b.d0.a. Its meaning is unclear from the name. Nobody reading the bean can tell whether Gson will see these fields. The sibling response beans use the same marker, and so, probably, does the shared base with status and msg. So I want one consistent, readable convention across all of them. That means Gson's Expose, with its default serialize and deserialize both on, and not some local replacement. If the app's Gson is built to exclude fields that lack Expose, which I still need to check, this is what keeps the fields mapped.

The field defaults do not change. records stays null until it is set, and mePos and meLapRecord stay as empty strings. The getters are untouched. The same swap has to go into the other response beans and into BaseResBean, and any new request beans should use Expose from the start. A test should parse a sample reply through the app's Gson. It should check that records, mePos, meLapRecord, status and msg are all filled in, and that records is still null when the reply leaves it out.